The tap target for the first action in the dashboard's details card is wired to `SwitchClickListener`, which the onboarding package no longer uses as its dispatcher for this adapter. That tap should keep doing exactly what it does today, routed through the onboarding package's current handler.

Right now `DashboardAdapter`, while binding the details holder, gives `textView6` a `new SwitchClickListener(1, dashboardAdapter)`. It gives its siblings `TransactionClickListener`, `NseActionClickListener` and `DialogClickListener`, each with an integer case code and the adapter. The case-1 handling for this adapter's switch action probably sits behind `OnboardingFragment`'s constructor that takes an int and the adapter. So I point `textView6` there, keep the code 1 and pass the same adapter, and swap the import from `SwitchClickListener` to `OnboardingFragment`. I still need to confirm that `OnboardingFragment` implements `View.OnClickListener` with that constructor. I also need to confirm that its branch for 1 matches what `SwitchClickListener`'s branch for 1 did, so the user sees no difference.

The other three listeners, the contacts-section hiding when all four numbers are empty, and the duplicated `RecyclerView` import stay as they are. Any other place that still builds `SwitchClickListener` needs a look. A test should pin down that tapping `textView6` triggers the same action as before, and that `textView7`, `textView8` and `textView9` still dispatch as they do now.